The bookmark overflow binding uses names that no longer match what they hold. The local that holds the view model's item LiveData is called "observers", the value read from it is "observersList", and the change handler's parameter is just "List", which reads like the type. None of this matches the getItems() accessor it comes from. Rename them so the binding reads in terms of the view model's items. Behaviour must not change: the same registration, the same dirty-flag handling, and the same items passed to the RecyclerView.

Right now executeBindings handles any dirty mask that hits 0xd, meaning a list change, a view model change or a full invalidation. In that case it reads viewModel.getItems() into a local named viewModelObservers. It then calls updateLiveDataRegistration(0, …) with that local, even when the model is null, so that the old observer is dropped. It unwraps getValue() into viewModelObserversList and finally passes that to OverflowBindingAdapter.setItems. onListChanged takes the LiveData as a parameter named List. That shadows the type name visually and says nothing about where the data comes from. The "observers" wording probably dates from an older accessor name and no longer describes anything.

I'm naming everything after its source, the way the binding generator would. The LiveData becomes viewModelItems, its current value becomes viewModelItemsValue, and the handler parameter becomes ViewModelItems to match. Related binding classes in the project are getting the same kind of cleanup, for example the search settings binding's setters being renamed to plain setAdapter/setViewModel. So I'm keeping the naming consistent across them rather than inventing a separate style here. The rename only touches locals and a parameter, so I leave the method signatures, field names, comments and flag constants alone.

The edge cases to keep intact are these. A null view model must still reach updateLiveDataRegistration with null. An empty LiveData must still produce null items. The adapter-only bit 0x2 must still skip the items path, and the adapter must still be set before setItems. A test should bind with the adapter and a null model, then with a model whose LiveData is empty, and then post a list. After each step it should check the adapter's item count, so that the observer slot and the item flow are shown to behave exactly as before.